The coupon dialog breaks when a coupon comes back with an empty usage threshold (useContidion). Building the list row fails instead of rendering. An empty threshold should be treated like no threshold, so the row shows "无门槛" and the dialog still opens normally.

Right now the row binding in CouponDialog builds new BigDecimal(item1.useContidion) straight away and compares it to zero to choose between the "满…可用" text and "无门槛". The comment there even says the value must parse as a number. An empty string, or null, makes the BigDecimal constructor throw, so one coupon without a threshold takes down the whole list. Oddly, the code inside the branch already checks TextUtils.isEmpty(item1.useContidion), but that check comes after the parse that would already have failed.

I'll put a TextUtils.isEmpty guard in front of the BigDecimal comparison, so empty or null values fall through to the "无门槛" branch. That matches how zero or negative values are handled already. I'll also update the comment to say that empty means no threshold. Non-numeric text like "abc" would still throw. I'm leaving that alone because the problem at hand is empty values. A test should check that "", null and "0" all show "无门槛", and that "100.00" shows "满100可用".